The debug event listener callbacks take event types whose names have nothing to do with the callback. For example, onException takes BreakpointEvent2, onVmDisconnect takes ThreadDeathEvent, and onThreadDeath takes ClassEvent. This makes listeners confusing to write and easy to get wrong. Each callback should take an event type named for the event it actually receives.

Today the EventAdapter, the DebugEventListener interface and every implementor take mismatched wrapper types. onException gets BreakpointEvent2, onLocationTrigger gets ExceptionEvent and onModificationWatchpoint gets BreakEvent. onThreadDeath, onThreadStart, onVmDeath and onVmDisconnect get ClassEvent, FieldEvent, MethodEvent and ThreadDeathEvent, and onVmStart gets VMEvent. The dispatcher in AppConfig uses the same mismatched names in its instanceof checks. For example, it ends the session when it sees a "ThreadDeathEvent", which is really the disconnect. Anyone reading that code would misread it. The fix is to give each wrapper the name of its event: ExceptionEvent, LocationTriggerEvent, ModificationWatchpointEvent, ThreadDeathEvent, ThreadStartEvent, VMDeathEvent, VMDisconnectEvent and VMStartEvent. Then the signatures follow from those names. Callback names and behaviour stay the same.

Some names get reused. ExceptionEvent and ThreadDeathEvent now mean different things than before, so every instanceof check and cast has to be updated together, or events will quietly go to the wrong callback. That covers the interface, this adapter, TreeEventListener, VmEventListener, and the deliver and stop logic in AppConfig. A test should dispatch one wrapper of each kind and check that only the matching callback fires. It should check especially that a disconnect reaches onVmDisconnect and that the four stopping kinds set stops.